PageKeyConsumer still publishes forecasts through the old EventBus holders and saves them through an unclear Kotlin subscribe helper. The other consumers already use SessionStore and the KvStore async put. This one should match, so forecasts land in the same live data everything else reads.

Right now accept() casts the incoming object to DailyForecast and writes it into EventBus.results as an Option.Present. If the page key is non-empty, it reads the stored option back and, when it holds a forecast, caches it under a decoded prefix plus the key. That caching goes through SubscribersKt.ooO0Oo0o over rxApi().putValue, with ResultCallback.INSTANCE as the callback. The neighbouring consumers, such as ResultConsumer and ThrowableReporter, are moving daily-forecast traffic onto SessionStore.userTypeRef. If this consumer keeps writing to EventBus, observers of userTypeRef would probably never see the page-keyed forecast.

So I point `results` at SessionStore.userTypeRef and replace the helper call with rxApi().putValueAsync(...).subscribe(ResultCallback.INSTANCE::invoke). This is the same shape SessionSaver and CookieSaver now use. The key prefix and the empty-key guard stay as they are. One thing still needs checking: that putValueAsync returns something with a subscribe taking that callback, and that ResultCallback exposes invoke. A test should pin down two things. A non-empty key writes the forecast to userTypeRef and triggers one store put under the prefixed key. An empty key only sets the live data.